The expense save task still calls the data handler's old update and create methods. The handler's API is being moved to a new set of method names across the app's save and delete tasks. Expense saving needs to use the new calls so it builds and keeps working as before.

In the transaction loop, a transaction that goes down the update branch is written through createHandler().updateItem and sets mMessage to the "updated" string resource. A new one goes through createItem, and the account-balance logic after it uses getAccountId and getAmountPrevious. Each pass overwrites expensesSaved, so only the last save decides success. The category, notification and income tasks are being moved to the handler's new methods: count for updates, countByKey for inserts, readSingleValue for single reads and findByMapAndLimit for lists. This file has to follow, or it is the one caller left on the old calls.

I map updateItem to count and createItem to countByKey, the same pairing the other tasks use. The names are unclear for writes, so I need to check that both probably still return the affected-row count that expensesSaved expects. I keep the overwrite-per-pass behaviour, the update-only message and the balance branch as they are. A test should save one existing and one new transaction and check the returned count, the message on update only, and that the balance adjustment still runs for a new transaction that has an account.